MultiCallable depends on measurement classes whose names and members are opaque (l6_2, g1_2, q1_2, s0_2, e4_2, m1_2, v_2, and fields such as D, b, A, t). That makes the type 1 and type 2 branches nearly impossible to read or review. The wanted outcome is that MultiCallable, and the code that shares these classes, refers to them by descriptive names, and that behaviour stays exactly as it is now. Readers should be able to tell what each branch checks and returns.

Right now the type 1 branch of call wraps a field of the stored value, cast to g1_2, in a new l6_2. Type 2 casts the value to q1_2, calls b0 on its b member, takes b.A as an s0_2, passes it to e4_2.t, calls x on it, casts its t member to m1_2 and calls getClass, then always throws IllegalStateException with "Unexpected call on client side". The constructor taking a q1_2, a v_2 and a String sets type 2 and stores only the source. None of this is wrong. It is just unreadable, because the names say nothing about their roles.

I am renaming across the whole project and not just adding comments. The same classes are used elsewhere, for example in Dispatcher, which implements n4_2 and imports g1_2 and m1_2, so the names have to agree everywhere. Here g1_2 becomes ContextComponent with field context, q1_2 becomes ClientComponent whose service exposes checkOnWorkerThread and mainComponent, and s0_2 becomes Component with checkInitialized and service. e4_2.t becomes ComponentChecks.checkCreated, m1_2 becomes MeasurementService, v_2 becomes EventParcel, and l6_2 becomes ValueResult. The order of the checks and the final throw must not change. The getClass call probably acts as a null check, so I keep it. Every caller and subclass of the renamed members needs updating, and that still needs a look outside this file. A test should pin down that type 2 still throws with the same message, and that type 1 still wraps the context from the stored component.